The story sections have two untested gaps. One is that after Android kills the process and recreates a story list or reader screen, that screen should close back to the screen below instead of crashing on its lost data. The other is that the drawer indicator and toolbar-title swap are not checked. Both behaviours need tests that guard them.

The STR test class currently checks that categories list their stories and that readers share, send to WhatsApp and copy. Nothing in it covers a process restart. STR_Fragment_2, STR_Fragment_Last and STR_Fragment_Favourite_Last probably read lists that earlier screens published into static holders: STR_Array_1, STR_Array_2 and STR_Favourite_Array. After the process is killed, those holders come back null. Each restored screen should then finish rather than dereference missing data. I'll add a shared helper in StoryScreens that builds each activity with a saved Bundle and asserts isFinishing. Each section's test nulls its own holders first through their setters, which simulates the restart. The other section tests (Hasya, Ramayan, Bhut) get the same pattern. Whether each screen really guards against a null list in onCreate still needs a look.

The second test covers the drawer. It asserts that the toolbar has a navigation icon. It then opens the drawer without animation and expects the title "FAVOURITE APPS", and on closing expects R.string.app_name. Keeping the assertions in the shared helper means each section that calls it (STR and Hasya) pins the same behaviour with a single call.